The ViewBinding class for the search screen keeps its three click-target views in fields named after raw numeric resource ids, such as view2131231348. Nobody reading the class can tell which field holds the back button, which holds the search text and which holds the clean-history icon without cross-referencing the id assignments. The fields should have readable names that say which view each one holds. Binding and unbinding should behave exactly as they do now. The same cleanup is being applied to the other binding classes, such as MyFragment's, so the project reads consistently.

SearchActivity_ViewBinding looks up three views that carry click handlers: title_relative_back, search_tex and s_clean_history. For each one it stores the view in the target field and also in a private View field. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind(), after the target's fields are nulled, each of those private fields has its listener cleared with setOnClickListener(null) and is then set to null itself. The code works. The trouble is that the private fields are called view2131231348, view2131231279 and view2131231248, and those numbers say nothing about which view each one holds. The only way to match them up is to follow each assignment back to the findRequiredView call just above it.

I'll rename each field after the view id it holds, in the same camel-case style the target fields already use. That gives viewTitleRelativeBack, viewSearchTex and viewSCleanHistory. The prefix keeps them apart from target.titleRelativeBack and the other target fields. It also matches the naming I'm using in MyFragment_ViewBinding, where fields become names like viewMyDydInfo and viewMyTextAll. I considered dropping the private fields entirely and reading target.titleRelativeBack and the others back out in unbind(). That doesn't work, because unbind() nulls the target fields first. The separate references exist so the listeners can still be detached after that point, and the class comment says so. The fields stay; only their names change.

This is a pure rename, with no change to types or visibility. All three fields are private, so every reference is inside this class: the declaration, the assignment in the constructor, and two uses each in unbind(). I have to catch all of them. A missed one fails to compile, so the mistake can't slip through silently. The part that needs real care is the pairing. Each new name has to go on the field that is assigned right after the matching findRequiredView. If I swapped two of them, the code would still compile, and unbind() would still clear all three listeners, so nothing would break at runtime. But the names would be wrong, and that is the exact confusion this change is meant to remove. I'll check each assignment against the R.id on the line above it.

For testing, a build confirms the references are complete. Beyond that, a test can bind SearchActivity, click each of the three views, and check that onClick fires. After unbind(), it should check that each of the three views has no click listener left. That pins down that the behaviour is unchanged.